The EIDs refresh request body has been reworked. Its fields now carry the API's naming, and the helpers it reads from, such as app info, user info and device, now expose Kotlin properties in place of Java-style getters. The code that builds the generation and refresh requests still uses the old argument names and getter calls, so it no longer matches. Request building needs to follow the new shapes while sending the same values, so that EIDs generation and refresh keep working.

Today `getEidsRefreshRequestBody` builds an `EidsRefreshRequestBody` with named arguments such as `appId`, `appVersion`, `userAgent`, `gaid`, `adType`, `memberHashedEmail`, `memberHashedPhone`, `email` and `phone`. It reads the app id and version through `AppInfoUtils.getAppId()`/`getAppVersion()` and reads the user through `UserInfoUtils.getUserInfo()`. The generation builder passes the same kind of values positionally. Elsewhere those utilities are becoming properties: `TrekAdLoader` already switches to `DeviceUtils.device` and `UserInfoUtils.userInfo`, and `Tracker` to `DeviceUtils.device` and `UserInfoUtils.trackerUserInfo`. So the getter calls here have to become `AppInfoUtils.appId`, `AppInfoUtils.appVersion` and `UserInfoUtils.userInfo`.

For the refresh body I rename each named argument to the new field name and keep the value mapping one to one. The app id goes to `bundle` and the version to `ver`. The user agent goes to `ua`, the ad id to `adId` and `AD_TYPE` to `adIdType`. The stored `userEids.hashedEmail`/`hashedPhone` go to `hashedEmail`/`hashedPhone`. The current user's email and phone go to `currentHashedEmail`/`currentHashedPhone`. The eid type, refresh token and refresh key keep their names. I keep named arguments rather than going positional, because several fields here are strings and a positional slip would go unnoticed. The generation body stays positional, so its argument order must be left exactly as it is. Only the access form of each argument changes.

The `ifEmpty { null }` handling stays. With the shared `Json` configured with `explicitNulls = false`, an empty email or phone becomes null and is probably left out of the payload. A test should serialize a refresh body and check the key names and values. It should also check that empty user email or phone fields do not appear. For generation, it should confirm the values arrive in the same order as before.